The SliderHandleDragListener constructor takes parameters named function1, sliderHandle, listState, listState2 and i. Nothing in the signature says which state is the offset and which is the size, so callers could swap them. The parameters should carry the names of the fields they fill.

Right now the SliderHandleDragListener constructor takes (scope, function1, sliderHandle, listState, listState2, i). It stores function1 as onOffsetChanged, sliderHandle as owner, listState as handleOffset, listState2 as handleSize and i as caseIndex. Both state arguments have the type runtime.ListState, so the compiler cannot catch a swap of offset and size. The only place the order is written down is the assignment block. I am doing the same renaming in PointerScrollModifier, ScrollSettleAction, HandleStateUpdater and ScrollActionRunner, so this class should match them.

I will rename each parameter to the field it sets. Then every assignment reads as this.x = x. The parameter order, the types and the stored values stay exactly the same, so callers do not need to change. I could also rename locals inside invoke, but the current lines give no reason to touch them. A test should build the listener with two different ListState instances and check that handleOffset and handleSize each get the argument in its position.